A new WeChat user can't finish registering without a phone number, because registration assumes a verified number and WeChat authorization only binds to it. A WeChat account alone should be enough to register and land on the main screen. The same WeChat account should be refused a second registration with "该微信已注册".

Today RegisterRequest is documented as taking a verified phone number plus profile data. When WeChat authorization is present it only binds WeChat on top of that number. The WeChat login path already forwards the nickname, gender, openid and a type flag to the next screen. From there the submit step still needs a number, so this user is stuck. I want to treat "no phone, but a WeChat openid" as a WeChat registration. I don't want a separate flow: the existing request and submit screen already carry the openid and profile fields. The server then identifies the user by the openid, and the phone stays null.

Edge cases come first. WeChat's gender value (2 here) has to map to the app's convention, where 0 means female. The WeChat avatar URL should end up on the account. A repeat submit with the same openid must be rejected with the "该微信已注册" toast. The WeChat buttons in the login layouts also appear to become text views, so the bindings need updating.

The test carries on from the WeChat login case. It checks that the nickname is prefilled, picks a birthday, and submits. Then it checks for MainActivity, a null phone, sex 0, and the avatar URL. Last, it checks that a second submit is refused.